The phone login tests and the TV login tests each carry their own full copy of three login scenarios: username and password, the one-time code confirmed on the server, and a kept or rejected token. The two copies are identical except for the login screen, the profile-list screen they should reach, and the device type used for signing in. Every change to these flows must now be made twice, and the copies can quietly drift apart. I want each scenario written once and run against both login screens, with each test class keeping its same test names and checks.

Today TvLoginJobsTest has three test methods that drive TvLoginActivity. They tap the username/password button, check the empty-field errors for username and password, and enter a wrong password until the "401: Invalid username or password" toast appears. They read the six-character OTP and post it to the admin endpoint with the device id from text_uid. They advance 5000 ms for the next poll, and they check that a kept token moves on while a rejected one is cleared and brings back the OTP layout. The phone's LoginJobsTest has the same three bodies with LoginActivity, ProfileListActivity and DeviceType.MOBILE swapped in. Only those three values differ.

The cause is plain duplication, so I'll extract the scenarios into a shared helper in the testing package next to Jobs and Views, as static methods. One method per scenario keeps each test a single call. The test names and their JUnit reporting stay in the per-device classes, and the assertions stay in one place. I considered an abstract base test class with the three @Test methods and abstract getters for the screen, profile list and device type. But both classes already have their own @Before setup, their own @Config, and device-specific tests beside these three. A base class would tangle that setup. Static helpers keep things flat and match how Jobs and Views are already used.

The helpers can't use TvLoginActivity or LoginActivity as the local type, so they need a common supertype. BaseActivity is the obvious choice. I'll take the screen as Class<? extends BaseActivity>. Views.loginForm, Views.openLogin and Views.licensed have to accept that bounded class and hand back something usable as BaseActivity. I still need to check that their generic signatures infer cleanly from a wildcard class, and that both login activities actually extend BaseActivity. The profile-list argument only goes into an assertEquals against Views.nextScreen, so Class<?> is enough. keptToken also takes the DeviceType, because Jobs.signedIn is called with TV on one side and MOBILE on the other.

The details to keep exact: the waitUntil labels "the refusal" and "the login form", the toast text, the 5000 ms advance with its poll comment, the length check of 6, the admin URL's query parameters, and the final check that peekNextStartedActivity is null after a rejected token. The static import of shadowOf moves with that last check. ShadowToast and the assertNotNull import also move to the helper.

In both test files, a number of imports become unused: assertNotNull, shadowOf, ShadowToast, Activity and View. The TV test also imported the phone's LoginActivity, and it loses that import. I'll drop them. Others like EditText, assertNull, assertTrue and GuidedStepSupportFragment probably still serve the remaining device-specific tests, so I'll leave them unless the compiler says otherwise. SharedPrefUtils and DeviceType stay imported in the TV file, since keptToken is passed DeviceType.TV and the remaining tests may still use them.

No new test is needed. The refactor is pinned by the existing six tests: three in each class, all of which must still pass. They now prove that each helper works for both the TV and phone screens. The helper class gets a private constructor and short Javadoc per method, so a reader can see what each scenario asserts without opening the callers.